On list pages, each row shows a user's name or a feed's title or message, but tapping a row does nothing. Users expect a tap on a user row to open that user's page and a tap on any other row to open the feed. The same holds for the search results and the installed-app list. Without this, the lists are dead ends, and people cannot reach the content they find.

Today `onBindViewHolder` in `FeedListAdapter` only works out the row's text. If the item has user info and its entity type is "contacts", the text is the username; otherwise it is the title, or the message when the title is null. It sets no click listener. The fix is to keep that same test in a local `user` boolean, so the label and the tap action always agree on what the row is. A user row calls `onViewUser` with the uid from `getUserInfo()`. Any other row calls `onViewFeed` with the item's id and nulls for the rest, so no rid or viewReply extra gets attached.

I route both through the shared `ItemActionHandler.INSTANCE` rather than building intents in the adapter. That way the extras and the transition animation match the other lists, and `SearchResultAdapter` and `AppListAdapter` get the same treatment. `UserActivity` has to work when opened this way, so it probably needs to build its view-model factory itself when none is injected.

Edge cases: a user row can have a null uid. Also, the listener is reassigned on every bind, so a recycled holder must never keep the previous item's action. A test should tap both kinds of row and check which activity starts and with which "id" extra.